In the add-to-cart popup's confirm handler, the boolean that decides whether to show the "产品缺货" toast has a meaningless name, so it is hard to tell what it means. I want it renamed so its meaning is obvious, with behaviour unchanged.

Right now the click handler on ok_rl starts a boolean named flaga as true. When specList is not null, it walks every spec's value list. If it finds a value that is selected and whose getAvailable() equals "1", it sets the flag to false and breaks. When the flag is false, it shows the out-of-stock toast and returns. So the flag really means "the chosen options are in stock", and the name flaga hides that. It also makes the check !flaga read as a double negative.

I'll rename it to inStock in the declaration, the assignment and the condition. I'll also update the comment above the loops, because it names the variable. I considered reworking the loops: the break only leaves the inner loop, so a labeled break or an early return could stop sooner. I'll leave that alone, since the comment already says the result is the same either way, and a rename should not change any control flow. A test should still confirm that a selected value with available "1" triggers the toast and return, and that a null specList skips the check.